The bottom navigation button reads its XML attributes (icon, tinted icon, title, checked state, title colour) by hard-coded positions in an attribute array held by an unrelated document-conversion class. This is fragile: any reorder of that array silently swaps or drops attributes. The button should read its attributes through its own declared styleable, with no tie to that class.

Right now NavigationBtn's constructor calls obtainStyledAttributes with DocumentConverter.iconTitleStyleable. It then pulls values by bare numbers: 0 for checked, 1 for the normal icon, 2 for the selected icon, 3 for the title and 4 for the normal title colour. The only guard is a comment saying the indices must match that array's order. The view depends on app.convert.DocumentConverter only for this. Several other custom views, such as SettingItemView, ShutterButton and RoundImageView, read their attributes the same positional way, so I'm moving them together.

The fix is to read from R.styleable.NavigationBtn and use the generated index constants: NavigationBtn_icon, _tintIcon, _title, _checked and _titleTextColor. That way the order is tied to the declaration and the import goes away. I'm not keeping the array and naming the indices by hand, because that would still depend on DocumentConverter's ordering. I need to check that a declare-styleable for NavigationBtn exists with those attribute names and formats. I also need to check that existing layouts use the same attribute names. The checked default of false and the text_color fallback stay as they are. A test should inflate a layout that sets each attribute and confirm that the icon, tinted icon, title, checked state and colour each land in the right field.